The order detail screen's binding class reads, writes and watches its TextViews through a helper named `a2.c_2`, with single-letter methods `a`, `c` and `d`. The name is unclear. No one reading the class can tell what each call does without digging into that helper. The same helper shows up in other binding classes too.

I want this class to use the standard data binding text adapter directly, so its behaviour is plain. The screen must behave exactly as before: detail fields display, and selector edits flow back into the presenter's detail data.

This binding class touches text views in three places. Five inverse listeners (problem type, platform, problem verification, staff and process label) read the current text with `a2.c_2.a(view)` inside `onChange()`. They then push it into the detail data behind `presenter.getDetail()`. In the bind pass, the same five views get text watchers through `a2.c_2.d(view, null, null, null, listener)`. Under the `0x1a0L` dirty mask, twelve views receive their values through `a2.c_2.c(view, value)`. Those views are the selector texts, title, description, tenant name and type, phone, status, and `timeText`, which shows the priority level name. Under `0x182L`, `statusText2` gets `presenterStatusTextGetValue` the same way.

The problem is readability. Nothing in the helper's name says what a call does, so the behaviour has to be inferred from the arguments. `a` takes a TextView and returns a String, which matches `getTextString`. `c` takes a view and a text value, which matches `setText`. `d` takes a view, three nulls and an InverseBindingListener. That lines up with the five-argument `setTextWatcher` from `androidx.databinding.adapters.TextViewBindingAdapter`, whose three middle slots are the before, on and after text-changed callbacks. I still want to confirm that `a2.c_2` really delegates one-to-one to those methods and adds no extra logic. If it does something extra, swapping the calls would change behaviour.

I could rename the helper's methods instead. That would still leave a parallel wrapper around a library class that already exists and is already used by name elsewhere. `PurchasingDetailsBinding3`, for instance, calls `TextViewBindingAdapter.setText` directly. Calling the library adapter is the smaller and clearer option. I am writing the fully qualified name at each call site. That keeps the edit local to the call sites, with no import changes, and avoids any clash with a same-named type.

On edge cases: many of the detail values can be null when the LiveData has no data yet. The library `setText` probably treats a null value as empty text and skips the write when the text is unchanged. That skip matters here because these views have watchers that write back into the presenter's data. A redundant set that fired the watcher could loop, so I need to check that the existing helper's `c` had the same no-op-on-equal behaviour. The three null callbacks passed to `setTextWatcher` should keep the existing behaviour of only forwarding to the inverse listener.

Other bindings use the same helper and are being cleaned up alongside this class. `FilterItemBinding` and `MenuItemBinding` both call `a2.c_2.c` for their label text, and `MenuItemBinding` and `WorkOrderListItemBinding` also move to the standard `ViewDataBinding` method names. After these changes I should search for any remaining `a2.c_2` users. If none remain, the helper can probably go. Otherwise it stays until those callers move too.

A test should pin down both directions. First, posting detail data into the presenter's LiveData should fill each of the twelve views, with priority level name in `timeText`. Updating the status text should refresh `statusText2`. Second, typing into each of the five selector texts should update the matching name field in the detail data, with process label as well. A null detail should leave views empty without crashing. Setting the same value twice should not re-trigger the inverse listener into a write loop.